The router that launches the login or autologin screen writes its intent extras under hard-coded key strings such as "com.ixdelio.lib.android.GRANT_TYPE". If the receiving activity's keys ever change, the two sides drift apart silently, and the values get lost with no error. The extras should use the same key names the autologin activity itself declares. Separately, the fragment-swapping helpers call their last argument a drawer "position". Callers actually pass drawer item ids such as R.id.action_home, so the name and its doc comment should say that, so nobody passes a list index.

In the method that builds the intent for destinationActivity, I put GRANT_TYPE and USERNAME extras when autologin is true, and otherwise an AUTOCOMPLETE_EMAIL extra, each under a literal string. The screen that reads them probably has its own constants for those keys. Copying the strings here means a typo or a rename on either side breaks the handoff with no compile error. I'll reference AutologinActivity.GRANT_TYPE, AutologinActivity.USERNAME and AutologinActivity.AUTOCOMPLETE_EMAIL instead. I still need to confirm that those constants exist, are visible from this class, and hold exactly the values the literals had. If any of them differs, the receiving side would start reading a different key, so that check matters more than the refactor. The non-autologin branch also uses an AutologinActivity constant even though destinationActivity may be some other screen. That is fine as long as the reader uses the same constant.

For replaceFrameIn, two of the overloads carry an int called drawerPosition, and the last overload passes it to AbstractDrawerActivity.selectDrawerItem. The existing comment already says callers pass ids like R.id.action_home, so "position" is misleading. I'll rename it to drawerItemId across the overloads and change the doc comment to "drawer item 0". This is a pure rename. It doesn't change signatures by type, so callers compile unchanged. Default behaviour stays 0 when no id is given, and the selectDrawerItem call stays guarded by the instanceof check. I'd still like to look at how selectDrawerItem treats 0, since it is not a real resource id, but that is outside this change.

For tests, I'd pin down that an autologin launch puts param1 and param2 under the constants the autologin screen reads, and that a non-autologin launch puts param1 under the autocomplete-email key. For the rename, the existing behaviour of passing the id through to selectDrawerItem should hold as-is.